Several places check the recess type (Aussparungstyp) by comparing against bare numbers such as 3, 4, 5 and 6. Readers have to guess which shape each number means, and a renumbering would quietly break these checks. The comparisons should read by meaning instead of by magic number.

In TubeValidationSquare the y-range check is skipped when getAussparungsType().getType() is 5 or 6. The same literals appear in TubeValidationRound and FieldValidation.checkY. TubeCalculation separates types 3 and 4, which reduce by height H, from all other types, which reduce by AUS. Nothing in the code says what 3, 4, 5 or 6 stand for. The comments repeat the numbers and explain only how each type is handled. I'll compare against named constants on Aussparung instead: TUBE_TYPE_SQUARE and TUBE_TYPE_SQUARE2 for 3 and 4, and TUBE_TYPE_OTHER and TUBE_TYPE_OTHER2 for 5 and 6. Keeping the constants on Aussparung puts them next to the type they describe, so there is no separate local constant in each validator.

The constants must keep the exact values 3, 4, 5 and 6, and every comparison must keep its operator and its && or || form. That way behaviour does not change. I should also look for other files that still use the bare literals. A test should check that types 5 and 6 still skip the y bounds check and go to checkAussparung, and that types 3 and 4 still reduce by height H.